The MapActivityTest check for the address registration button is flaky. It assumes the first request the mock server records after the click is the address lookup. The map also sends its own spot requests, and these can arrive first. The test should pass however those requests are ordered.

Right now the test clears `asked` and clicks `my_spot_map_address_registration_button`. It waits until `asked` is non-empty and then asserts that `asked.get(0)` contains "/mocha/address?coord=" followed by the encoded centre coordinate. The map keeps querying the same server for spots. So one of those requests can land in `asked` after the clear and before the address call, and then the wait ends too early or index 0 holds the wrong URI. The button itself is probably fine. The test relies on an ordering that nothing guarantees.

I'll make the wait condition look for any recorded URI containing "/mocha/address?", so it only ends once the address request has actually arrived. The assertion then checks that some entry carries the exact coord query. I'll add a comment saying why. Filtering out spot requests by path would also work, but it would tie the test to the spot endpoint for no benefit. This still catches a wrong or missing coordinate. If a stray address call had the wrong coord, the wait would pass, but the `anyMatch` on the full coord string would still fail.